The home screen cannot be opened by route path the way other screens are navigated. It also looks up the logged-in student through the stale `user_2` field rather than the current user. The home activity should be reachable at "/app/activity/home", and it should fetch student info for whoever is actually logged in.

Right now `MainActivity` carries no ARouter route, so nothing can navigate to it by path. That matters now that other screens, such as the course comment and detail fragments, are getting `@Route` annotations, and flows like login probably need to jump back to home. I'll annotate the class with `@Route(path = "/app/activity/home")` and import `Route`. I'm using a string literal for the path rather than a shared `ARouterClass` constant. A constant for it may not exist yet, and adding one is worth a look later. I'm also importing `com.peltetro.learningapp.R`, which the activity probably relies on in its resource references.

`getUserInfo` currently passes `App.instance.user_2?.userId.toString()`. The other call sites are moving to `App.instance.user`, so this one should too, or the home screen will query a different identity. One edge case stays: with no user, `userId.toString()` on a null yields the string "null". I'm keeping that behaviour here. A test should check that the route resolves to `MainActivity` and that `getStudentInfo` receives the logged-in user's id.